When the stock market websocket delivers an empty or unusable payload, or the connection closes, the stock fragment calls init again. That tears down and rebuilds the connection, which can loop. Bad messages should be ignored, and a close should simply let reconnection handle it.

Inside the message callback, when a payload fails the length check in either branch, the code calls init(MarketID) and so rebuilds everything from inside the socket's own handler. onClose does the same after it sets options.setReconnectInterval(1). That means every close triggers a fresh init on top of the library's reconnect, and since init opens a new connection, a flaky server can produce nested or duplicated sockets and a storm of re-inits. For a bad payload I just want to return and skip the message, because the next valid push will refresh the adapter anyway.

In onClose I keep the reconnect interval and drop the init call. I record nowmarketid = id so the market being viewed is remembered. I also clear marketListws so stale data is probably not merged into the next payload after the reconnect. I still need to check that the reconnect path really re-subscribes using nowmarketid. A test should show that an empty message leaves the adapter untouched, and that a close produces only one new connection.